The music content unit and its collaborators still use placeholder types: Observable2 for the offers stream, an unclear rvj type for the subscription container, and Provider2 in the upsell factory. These types don't line up with the RxJava 1 Observable and CompositeSubscription, or with the javax.inject Provider, that the rest of the code expects. The upsell offers stream and the view-lifecycle subscription handling should use those real library types everywhere, so the code compiles and behaves consistently.

Right now MusicContentUnit keeps an rvj named subscriptions and calls subscriptions.a() in onDestroyView after removing rootView. Its constructor and the abstract factory method both accept an Observable2<Optional<Offer>>. The comment there says subscriptions is the same object createAdapter passes to every adapter, so that type reaches the adapters as well. The meaning of a() is unclear. I'm treating it as the call that drops every held subscription while leaving the container usable, because the unit's view can be created again after being destroyed. That points me to CompositeSubscription.clear() and away from unsubscribe(). unsubscribe() would leave the composite closed, and anything added to it on a later view creation would be unsubscribed the moment it was added.

Swapping the offers type to rx.Observable is a signature change, so it has to go through every file at once. That covers SquareMusicContentUnit's constructor and override, ContentUnitComponents' offers field and constructor, LyricsCardPresenterInputs, UpsellModel, and UpsellModelFactory, where Provider2 becomes javax.inject.Provider. Adapters that take the subscription container, and the other subclasses, still need checking. I'm leaving pqq alone. A test should confirm two things. After onDestroyView, subscriptions added earlier are unsubscribed. A subscription added after a later view creation stays live and is not unsubscribed on arrival.